The Android SDK version checks compare against raw API numbers like 16, 18 and 19. That makes it hard to see which platform release each branch targets, and easy to get a boundary wrong. Use the named platform version codes so the intent is obvious when reading.

In PlayerFactory the code gates a few things on bare integers. Creating a CaptionStyleManager from the CAPTIONING_SERVICE happens at 19 and above. Turning off the WebView cache happens at 18 and below. Software layer rendering is forced at exactly 16. The behaviour is correct, but a reader has to remember that 19 is KitKat, 18 is Jelly Bean MR2 and 16 is Jelly Bean. The same pattern shows up in JavascriptBridge, DefaultFullscreenHandler, WebPlayerController, UserAgent and ActivityUtils, so I am changing all of them together to keep the style consistent.

The fix is to swap each literal for its Build.VERSION_CODES constant and keep every operator exactly as it is: >=, <= and == all stay. Those constants are compile-time ints with the same values, so runtime behaviour does not change. I am not adding any new helper or wrapper, because the platform constants already express the intent. No behavioural test should be needed. The key checks are that each constant matches its old number and each comparison keeps its direction, for example 17 becomes JELLY_BEAN_MR1 and 28 becomes P.